When a supplementary agreement is rendered into a contract document, a template field that points at the agreement's parent contract should show that contract's name. Nothing in the tests confirms this today, so a regression would go unnoticed.

The existing test renders the main contract bill into the document, checks its marks and the tree table under "k4", then renders addAgreement() against a template that maps only "e" to "entryentity". That proves the agreement's entry rows reach the "e" table, but it says nothing about scalar marks on an agreement, and nothing about a field that refers to another document. An agreement's "contract" field references the parent bill, and the test does not show what text such a field becomes in a mark. My reading is that renderContract probably already resolves a referenced object to its display name, but I want that pinned down.

So I set the agreement's "contract" to the bill and give the bill a billname of "Office block works". I add a template entry mapping "c", type "26", to "contract" next to the existing "e" entry. After rendering, the test checks that the "e" table still equals ADD and that mark "c" equals "Office block works". I only touch the test. If the assertion fails, the reference handling in renderContract needs a look.